On a tall screen the ads wall can freeze. The number of rows comes only from the screen height, so when there are more rows than apps in the list, the activity never finishes filling the wall. The same happens when the rows and apps are equal in number and the wall is refreshed. Separately, a preferred package that isn't installed in the list quietly shows the first app, which can then appear twice. The wall should open and refresh on any screen size, show each app at most once, and fill rows for missing preferred packages with other apps.

Today onCreate sets rowCount from dpHeight alone, by subtracting 32 and dividing by 65, and sizes the row arrays from that number. refreshAds then fills each row with a random index from apps.entries. It retries until the index differs from every earlier row in this pass and from preferredIndex[r], which after the first fill holds the index last shown in that row. When rowCount is larger than ntotal, there are not enough distinct indices, so the do/while loop never breaks. When rowCount equals ntotal, the first fill works. On a refresh, though, the last row can be left with only its own previous app, which the "differ from previous" check rejects forever.

There is a second issue in how preferredIndex is set up. For the first prefer_rows slots it only assigns when indexOfPackage finds the package, so a missing package leaves the array default of 0. The preferred branch in refreshAds copies that 0 straight into shownIndex without the duplicate check. Index 0 can therefore show in several rows.

I want to cap rowCount at apps.entries.size() in onCreate, so every row can have a distinct app. This is simpler than letting refreshAds hide or skip extra rows, and the icons, titles and descriptions arrays are then sized correctly from the start. Once the cap holds, the "differ from the previous app in this row" rule can only be met reliably when ntotal > rowCount, so I apply it only in that case, in both the preferred-fallback loop and the plain loop. When there is exactly one more app than rows, the last row still has two candidates and at most one of them is its previous app, so the loop ends. For missing preferred packages I store -1 explicitly. The preferred branch then takes preferredIndex[r] only when it isn't -1 and otherwise falls through to the random loop, which checks for duplicates. The comments that described the old defaults and the infinite loop need rewriting to match.

Edge cases: when the list is empty, rowCount becomes 0, so the fill loop probably never reaches rand.nextInt, but the comment still warns that nextInt throws at 0. A preferred row that falls back to random is compared against its own -1 slot only on the first fill, which never matches a real index. I should also check that the rest of the code sizes its row arrays from rowCount rather than from the screen height.

The test should use a very tall qualifier, such as h2600dp, so the height formula would exceed the app count. It should assert that rowCount equals apps.entries.size() and that the row tags are all distinct, over several refreshes. That proves the activity finishes setup and each refresh comes back without hanging.